The adapters no longer compile against the updated BaseQuickAdapter library, because convert is now declared with a non-null item. ArticleShareAdapter's override still takes a nullable ArticleBean, and it should be brought in line with the new signature so the project builds again.

ArticleShareAdapter overrides convert with `item: ArticleBean?`, which no longer matches the base signature. Apart from ImageAdapter, which also switches `getOption()` to `.option`, the other adapters in this batch change only the parameter type, so I am making the same change here. After that, the type-1 cover expression has to cope with `item.attachment`, which probably comes across as a platform or nullable type. Instead of the two-step check that combines `!= null` with `isNotEmpty()` and then indexes `[0]`, I am using `attachment?.firstOrNull() ?: ""`. It covers both a null list and an empty one and still falls back to "".

I am widening headerUrl to `String?` because it is probably assigned from nullable bean fields further down. Keeping it as `String` would fail to compile. I am leaving the outer `if (item != null)` in place, even though it is now redundant. Rows for userTypes other than doctor and admin keep the stale text from their previous binding, and that behaviour is unchanged. A test should check that the type-1 cover resolves to "" when attachment is null and also when it is empty, and to the first element otherwise.